The segment-manifest transitions in this dispatch lambda use a positional copy helper whose trailing integer mask must agree with which arguments are passed. Nothing enforces that, so a small edit to one transition can quietly reset or overwrite fields such as attempts, failures or lastError. The navigation-option kinds also route through separate DeepLinkManager helpers instead of sharing the behaviour other kinds already provide. Each transition should state plainly which fields it changes while carrying every other field over unchanged, and the navigation kinds should reuse the shared configuration, with no change in behaviour for callers.

Kinds 25, 26, 27 and the failure branch that follows kind 28 each rebuild a SegmentManifest through SegmentManifest.copyDefault. They pass the current time, sometimes a new state or a bumped counter, a row of placeholder nulls and zeros, and a trailing int that is different every time. The comment on kind 25 already warns that the int and the arguments have to change together. That is the weak spot. The mask decides which placeholders count as real values and which mean "keep the old field", and a reader cannot check that from the call.

I want each of these calls to name every field. The instance copy takes sessionId, segmentId, createdAtMs, updatedAtMs, videoPath, coordinationId, state, sequence, attempts, failures, lastError and lastUpdated, so I pass each one from the receiver and change only the fields the transition is meant to change. Kind 25 sets UPLOADED and stamps updatedAtMs. Kind 26 sets UPLOADING, stamps the time and uses attempts + 1. Kind 27 stamps the time and passes it6.state back, which makes "no new state" explicit. The failure branch stamps the time and uses failures + 1. The same rewrite happens for the sequence update in BranchingLambda, so both files will build manifests the same way. I will rewrite the kind 25 comment so it no longer talks about the trailing int. The comment on kind 26 about attempts going from 2 to 3 still holds.

For kinds 15 to 19, the present code calls configurePurchasePopUpTo, configureHelpNavOptions, configureProfilePopUpTo, configurePurchaseNavOptions and configureProfileNavOptions on DeepLinkManager. My reading is that the two pop-up helpers do what kind 14 does for a PopUpToBuilder, and the purchase and profile nav-option helpers do what kind 13 does for a NavOptionsBuilder. I still have to confirm both against kinds 13 and 14 before depending on that. If it holds, kinds 15 and 17 become new IndexedDispatchLambda(14).invoke and kinds 18 and 19 become new IndexedDispatchLambda(13).invoke. The help options appear to only set launchSingleTop, so kind 16 can set it directly and return unit.

Kind 16 clashes with the comment that kinds 15 to 24 only delegate and return the callee's result unchanged, because it no longer delegates. That comment needs a look. Once no caller uses the five DeepLinkManager helpers, they can probably go, but I need to search the project for other callers before removing them. Creating a new lambda instance on each call costs a small allocation. These are navigation-time paths, so I accept that to avoid keeping duplicate builder logic.

The edge cases are in the fields that are easy to drop. lastError and lastUpdated are nullable, and kind 27 must keep the existing state rather than clear it. Reading each value from the receiver handles all three. Both counter increments read from the receiver too, so they cannot drift from the stored value. If SegmentManifest later gains a field, every one of these calls stops compiling. I want that, because it forces a decision at each transition rather than a silent default.

Tests should build a manifest with distinct non-default values in every field, including a non-null lastError and lastUpdated. They should run each kind and check that only the intended fields differ: state and updatedAtMs for 25; state, updatedAtMs and attempts (2 to 3) for 26; only updatedAtMs for 27, with state untouched; updatedAtMs and failures + 1 for the failure branch. For navigation, kinds 15 and 17 should leave a PopUpToBuilder matching kind 14. Kinds 18 and 19 should leave a NavOptionsBuilder matching kind 13. Kind 16 should set launchSingleTop to true and return Unit.